Connections to Presto clusters at version 317 and above still go through the io.braberix JDBC driver classes. They should use the io.prestosql driver instead, so newer clusters connect through the maintained Presto SQL client. Clusters at 0.208 keep using the com.facebook driver.

Today DriverConnectUtil chooses a driver by clusterVersion. For "0.208" it uses the com.facebook BridgingAlvetorPrestoDriver. For any other version it uses io.braberix.jdbc.BridgingAlvetorPrestoDriver, on both the connect and the reconnect paths. The session-property setter also unwraps the connection to io.braberix.jdbc.PrestoConnection. The package I want for newer clusters is io.prestosql.jdbc. I'll switch every io.braberix reference to it: both driver instantiations, the unwrap target, and the comment that says which driver each version uses.

The version handling stays as it is. Only connect runs the parseInt check against 317, so reconnect takes any non-0.208 version, and "0.215" still fails parseInt on connect. Other files probably need a look too, such as the build dependencies and anything that shades or bridges the driver package. The test should confirm that presto340 yields io.prestosql.jdbc.DelegatingPrestoConnection, that presto208 stays on com.facebook, and that openConnection(true) returns io.prestosql.jdbc.PrestoConnection.